In OnlineHistoryAdapter, the no-network toast passes a bare 1 as its duration to ToastMaker.makeText. A reader has to know that 1 means "long" on Android. We want the duration written as the platform's named constant so the intent is readable. The visible behaviour should stay the same.

When NetworkUtil.isNetworkAvailable() is false, the click handler shows the net_error_tip string through ToastMaker.makeText with a duration of 1, then returns without sending the request or a click report. The 1 is the numeric value of Toast.LENGTH_LONG, so the toast already stays up for the long duration. The only problem is readability. Other spots in the codebase have the same habit with raw integers for visibility, layout params and Calendar fields, and they are being cleaned up alongside this one.

I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. I could add a local constant instead, but the SDK name is clearer and it matches the other cleanups. Behaviour doesn't change: same string, same duration, same early return. Any test would just need to confirm that, offline, a long toast appears and nothing is reported.